The payment selection list item does not bind cleanly to its view model's payment option icon, because the binding expects a Drawable-typed observable field that the view model may not declare. The item should compile and still show the icon as a Drawable, including when the value changes.

Right now BookingItemPaymentSelectionBindingImpl declares its local viewModelPaymentOptionIcon as ObservableField<Drawable> and assigns get() directly to viewModelPaymentOptionIconGet. That ties the binding to one exact type argument on the view model's paymentOptionIcon. The field is probably declared with a different or looser type argument, so the assignment fails to type-check. The pin code and add voucher bindings have the same problem with the bear state trigger and start state fields, and I am handling them the same way. I could force the view model to declare ObservableField<Drawable> everywhere instead, but the binding should not break whenever a field's type argument shifts, so I decouple the two.

I make the local a raw ObservableField and cast the result of get() to Drawable where it is read. The updateRegistration(2, ...) call and the null check stay as they are. A null value passes through the cast. A non-Drawable value would throw at runtime, so the view model must really hold a Drawable. I still need to check the declaration of paymentOptionIcon. A test should bind a Drawable icon, then change it to confirm the item rebinds, then set null and confirm nothing crashes.